On the loyalty transaction history screen, paging fires too eagerly. The scroll handler meant to request the next page near the end of the list almost always sees the list size as zero. So any scroll past the first item triggers a load, not just scrolling close to the end. The next page should be requested only when the user nears the bottom of what is actually shown.

Right now the scroll handler computes totalItems by calling transactionsFlow.asLiveData().value and falling back to 0. Each call makes a fresh LiveData with no observer and no value yet, so the size is always 0. The threshold totalItems - 10 then goes negative. The only remaining guards are that nothing is loading, nextToken is non-null and lastCompletelyVisibleItemPosition > 0, so any position above 0 loads another page. The existing comment even says as much. I don't want to convert the flow or collect it a second time inside the scroll callback. That would re-subscribe to loyaltyRepo.observeTransactions() and still not give a value on the spot. Instead I'll track the size as it is emitted: a shownItemCount field set in an also step at the end of the map in transactionsFlow. That also lets me drop the asLiveData import.

One edge case is the empty state. The list then holds a single EmptyListMessage, so the count is 1, not 0. The threshold stays negative, but scrolling past position 0 shouldn't happen with one item. Before anyone collects the flow, the count is still 0, same as before. The field is only written when the flow emits, so I should probably check that the screen collects transactionsFlow. A test should check that with 45 items shown, position 34 doesn't load and 35 does.